The log manager does not build. When a log entry is added, it should hand that entry to every processor in its observer chain, in the chain's order. Other code also needs to attach a chain to the manager, because that is how processing gets wired up.

Today RadarLogManager's add path checks that `observers` is non-null and has processors. It then loops over `observers.processors` with each element typed as `LogProcessor<LogEntry>`. In ProcessorChain, though, that list is a private `List<RecordProcessor<LogEntry>>`. The loop therefore cannot reach the field and names the wrong element type. I'll make the list package-private in ProcessorChain, which probably works because both classes share a package; I still need to confirm that. The loop variable becomes `RecordProcessor<LogEntry>`. `observers` itself becomes public so setup code can assign a chain.

ProcessorChain is itself a RecordProcessor, so calling `observers.process(entry)` might look simpler. I keep the explicit loop, which leaves the manager's behaviour unchanged apart from the types, but I should check what the chain's own `process` does.

RecordHandler now declares `boolean addLog(T entry)`, so the manager's method has to match that signature. The null check and the empty check stay as they are. A test should add an entry through a chain holding a recording processor and assert it receives the entry after the device info processor, which is always first. It should also confirm that a null `observers` does not throw.